The test that checks that values written through LocalApi can be read back, both from the singleton and from a fresh AppPreference built on the application context, writes out the full expected list of nine values twice. The two copies have to be kept identical by hand: if one value changes and only one copy gets updated, the two halves of the test quietly check different things. The expected values should be stated once and shared by both comparisons, with exactly the same assertions and behaviour as today, so the test reads more clearly and stays consistent.

Right now the round-trip test stores a device id, an oaid and its time and reading flag, the two privacy-policy values, and some extras, including a comma-joined list built with prefAppendExtra. It then makes two assertEquals calls. The first compares a literal Arrays.asList of nine values against what local returns. The second does the same against a new AppPreference made from RuntimeEnvironment.getApplication(), using getExtraStr and getExtraBoolean in place of prefGetExtra and prefGetExtraBoolean. Both literal lists hold the same "device", "oaid", 42L, true, "agree", "union", "huo", true, "a,b", copied out in full each time.

I'll pull that literal into one local variable, typed List<Object> because it mixes strings, a long and booleans, and use it in both assertions. That means adding an import for java.util.List. I could have written a small helper that takes the nine actual values, but the two readers use different method names, so a helper would mostly just move the argument lists somewhere else. A shared expected value deals with the duplication and leaves the actual-value lists where they can be read. This fits the cleanup in UtilsTest, where the repeated waitFor-on-last-script checks become a scriptIs helper.

The test has to keep checking the same thing. The element order and types, including 42L as a Long, must match what the getters return, or list equality will fail because of boxing. The check that a fresh AppPreference sees what the singleton wrote still proves that values persist beyond the LocalApi instance, so both assertions stay and only the duplicated literal goes away.